Image-load completion messages are recognised by the bare number 987 in the loader and in many handlers, including this photo viewer. Nothing ties the sender to the receivers, so a typo or a clash with another message code would silently break image display. The code should be shared by name.

In this viewer's handler, a message whose what is 987 carries an ImageBox, and setBitmapToViewAndDestory draws the bitmap into its view. Any message then closes m_progress and clears the busy flag. ImageLoadProcess sends the 987 message after loading, and ten handlers across fragments and activities switch on the same literal. Some of them also branch on it for other reasons: BadFriendList resets isLoading only when what is not 987. Because the value is duplicated by hand, the contract between loader and handlers is invisible and fragile.

I give the code a name, IMAGE_LOAD_EVENT, on IpartImageCenter, since that class owns image loading, and I use it at the sender and at every receiver. Here that means importing IpartImageCenter and comparing against the constant. The value stays 987, so behaviour does not change. It has to be a compile-time constant, or the switch cases elsewhere will not compile. A test should check that a message from the loader still reaches and triggers setBitmapToViewAndDestory.